The request model class is confusing to read. The integer passed to its constructor and the code that every failure callback receives are both called "plugin", but neither is a plugin: one is a type handed to the base model, the other is the request code (1, 2006, 2007 and so on) that identifies which call failed. The class comment repeats the wrong term. Several success handlers also carry unchecked casts on JSON results, with a comment apologising for them. Please make the names and comment say what the values mean and drop the needless casts. Behaviour must not change.

Today the constructor takes an int called plugin and passes it straight to super. The private notifyFailure helper also takes an int called plugin and forwards it as the first argument of listener.onFailure. Every public method hands notifyFailure a fixed request code such as 2006 or 4003, and the class Javadoc describes that code as "the plugin argument" of onFailure. Calling it that suggests a link to the plugin machinery, which this class does not have. I am renaming the helper's parameter to requestCode and rewording the Javadoc to match. I am renaming the constructor parameter to type. I should check BaseModel's constructor to confirm that type fits how it uses the value. Renaming a private helper's parameter and a constructor parameter changes no signature that callers see, so call sites stay as they are.

The second smell is in the success callbacks for request codes 2006, 4003 and the order-notify request. Each one casts JsonUtil.deserialize(result, new TypeToken<...>(){}.getType()) to BaseBean<UserBean> or BaseBean<PayBean>. The 2006 callback even has a comment saying the cast is unchecked. If deserialize is declared generic in its return type, the assignment already infers the target type, and the explicit cast is noise that only creates a warning. I still need to open JsonUtil and confirm that signature before I drop the casts. If it returns Object, removing them would not compile. The TypeToken stays either way, because it carries the full generic type to the parser. I will trim the comment to say just that. The note that the local payBean shadows the parameter is still true, so it stays.

I am not reworking notifyFailure's null check or the RequestCallBack wiring. That is a wider change than this cleanup needs. The same tidying touches PluginFactory: an extra local for the returned list and another for IRouteLoad.class get folded away there, with the same unchecked cast kept on purpose.

Since nothing here should change at run time, a test should pin current behaviour. onFailure must still receive the same request code for each request. Each success path must still deliver a correctly typed BaseBean to onSuccessChannelLogin, onSuccessChannelCreateOrder and onSuccessChannelOrderNotify when given sample JSON.